The carousel's child-scaling code casts its index iterator to AbstractIntIterator, a type that IntRangeIterator no longer extends. The cast no longer fits the iterator's base type. The carousel should keep centering every child vertically, with the iteration typed against the shared int-iterator base.

CarouselScaleRunnable walks the carousel's children by index, using the iterator from ViewGroupUtilsApi14.u0(0, childCount). It checks hasNext through a cast to IntRangeIterator and pulls each index with nextInt through a cast to AbstractIntIterator. For every child it sets translationY to half the height difference, which centers the child vertically. IntRangeIterator now extends kotlin.collections.IntIterator instead of AbstractIntIterator, so the AbstractIntIterator cast no longer matches its base class. Depending on whether AbstractIntIterator still exists, that cast either fails to compile or fails at run time.

The smallest fix is to cast to IntIterator and import it, which matches the sibling runnable that is switching the same way. I leave the hasNext cast to IntRangeIterator alone; it still holds. I'm not reworking the loop into a plain counter, because that would change more than this code needs. Any other casts to AbstractIntIterator elsewhere in the project still need a look. A test should check that each child ends up translated by (parentHeight − childHeight) / 2, for example 50 for a child 200 high in a carousel 300 high. It should also check that a carousel with no children runs without error.